The restart lambdas, StatefulComposable among them, still depend on Composer and ComposerHelpers from a local `runtime` package. They should use the real Compose runtime's Composer and its updateChangedFlags helper. This lets them build and behave correctly against the actual androidx.compose.runtime library.

StatefulComposable re-invokes PlayerComposables.ListSection with its captured label, extras, onAction and onCancel. It computes the changed flags by taking this.flags with bit 0 set and passing that to ComposerHelpers.updateChangedFlags. The int argument to invoke is ignored. Both Composer and ComposerHelpers come from `runtime`, which should be the androidx.compose.runtime types. In that library, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt. That is why I switch to that class instead of keeping a helper wrapper.

The behaviour must stay identical. The same flags | 1 value goes in, ListSection gets the same arguments, and Unit.INSTANCE is still returned. Sibling restart lambdas need the same import swap, for example LayoutWrapper, ComposableCallback, ContentWrapper3, ItemsRecomposer and TextRenderer. One of those, ItemsRecomposer, also casts to a UiComposer type that has to become Composer. A test should confirm that the restart call passes updateChangedFlags(flags | 1) regardless of the incoming int.